When a get request goes to a camera whose TUTK UID is unknown, the ACTION_SEND_GET_REQUEST error reports CreateSession with code -19. That code does not match what the app should see for an unknown device, so error handling keyed on the code goes wrong. The reported code should be -2, and the HTTP test should expect that value.

In CameraHttpTest, asking for UID "UNKNOWN000000000" comes back as a tutk_error from the "CreateSession" step with code -19. The cause is probably the code path that maps a failed session creation to a numeric error. It returns a value that differs from the one expected for a UID the service cannot resolve, so callers that branch on the code see the wrong kind of failure. I plan to change the source of that value, probably where the unknown-UID case is detected in the session layer, so that it yields -2. I will not remap it at the point where the error JSON is built, because that would hide the difference from any other consumer of the raw code.

The other cases in the same test should stay as they are. The wrong-password request still gives "SendRequest" with 401, and the release still answers OK with {}. The updated assertion pins the exact error string with code -2 for an unknown UID, so any drift in domain, type, description or code fails the test. I still need to check whether any other test or caller compares against -19 and update it.